The chroma mode carousel misbehaves when it gets a new mode list. If the list length changes, rows are not refreshed correctly, and passing in the adapter's own list empties the carousel. The carousel should always show exactly the list it receives.

Today `updateList` does a full `notifyDataSetChanged()` when `items` is empty. Otherwise it clears `items`, adds `newItems` and calls `notifyItemRangeChanged(0, items.size)`. That has two faults. If `newItems` is the same object as `items`, `clear()` wipes the source first and the carousel ends up empty. If the new list is longer or shorter, a range-changed notification claims the row count did not change. RecyclerView then sees counts it did not expect and can leave stale rows or throw.

I copy `newItems` into a fresh ArrayList before clearing, and I record whether the size matches the current one. When the size is the same, I keep the cheaper range-changed call. When it differs, I fall back to `notifyDataSetChanged()` rather than working out insert and remove ranges, because the items carry no identity to diff on. I also update the comment so it no longer claims the range update always applies. Tests should cover three cases: passing the adapter's own list leaves it unchanged, a same-size update fires a range change, and a size change ends with a correct `itemCount`.